In the radio test that switches to a second live stream, the URL for that stream is built twice from the same pieces: once to register its media info and once to open it. The two copies can drift apart. The test should build the URL once and reuse it, so the stream it registers is clearly the stream it opens.

Right now the test performs a click on back_rel and keeps the current DAS_AdvancedRadio.player as first. It then builds host.backend.streamUrl() plus "?other" to make a DataSource and give ShadowMediaPlayer media info of 3_600_000 and 0. After that it builds the same expression again and passes it to host.activity.openLiveStream. The test only means something if those two strings match exactly. If one of them is changed and the other is not, the player is left with a data source that has no registered info. The test would then fail or behave in a way that has nothing to do with the stream switch it is meant to check.

I'll store the URL once in a local otherUrl and use it for both DataSource.toDataSource and openLiveStream. I won't add a helper, because it is used only here. The assertions stay as they are: first must reach State.END, and the new player's data source must equal other. Together they check that the old player is released and the new one plays the registered stream. The nearby comment wrap in AppHost is cosmetic.